Tests that open screens sometimes leave network requests still in flight when the test ends. Their answers then arrive during the next test. They reach screens or a Glide instance that have already been torn down, or they leak into the next test's state, which makes the suite flaky and order-dependent. Test teardown should let a test's own outstanding requests finish and be answered while that test's screens are still alive. Nothing from one test should run into the next, and Glide should be torn down only after everything else has settled.

Today `tearDown` pauses, stops and destroys the controllers `open()` collected, in reverse order. It then stops view animations and resets the default EventBus through reflection, tears Glide down, and finally idles the main looper for 50 ms. Nothing waits on the app's HTTP client, so a call started by a screen can still be running on an OkHttp thread after teardown. Its Retrofit callback is posted to the main looper later, by which point Glide is gone and the next test's screens may be the ones listening. Idling only after `Glide.tearDown()` also means any posted work that touches Glide runs against a torn-down instance.

I'll add a step at the very start of teardown, before any screen is destroyed. It reads the static `retrofit` field of `AppRetrofitManager` by reflection, the same way the EventBus reset already works, since there is probably no accessor. If the field is null, no request was ever made and there is nothing to wait for. Otherwise I cast `callFactory()` to `OkHttpClient` and wait through the class's existing `waitFor` until the dispatcher's `runningCallsCount()` is zero. A short sleep follows, because the count can drop around the moment the response is handed to the main thread. Then I idle the main looper so the answers run while their screens are still alive. The cast assumes the call factory is an `OkHttpClient`, which still needs a look. I'm relying on the dispatcher promoting any queued calls, so a zero running count should mean no work is left.

I'll also move the final looper idle to before `Glide.tearDown()` so Glide really goes last, and update the Javadoc to match. A test should start a request in one test and end that test early. It should then confirm that the next test sees no callback from it and that nothing fails against a torn-down Glide.